MPayMethodChooseActivity no longer compiles. The ResultCallback interface has moved to a new package, and the confirm-dialog helper it uses now has a different method name. The pay-method screen, including its retry dialog, needs to build and work again against the reorganized helpers.

This activity still imports ResultCallback from com.rs.dhb.base.listener. Other classes now import it from com.rs.dhb.base.callback, so the old package is probably gone. The other problem is showRetryDialog, which calls ConfirmDialogs.create. The ConfirmDialogs class in rs.dhb.manager.util only offers createConfirmDialog, which takes a context, a listener, a message, a positive label and a negative label, and createTipDialog, which has a single "确定" button. The retry dialog has both positive and negative handlers, so createConfirmDialog is the right match.

The fix is to update the import and rename the call. I still need to check that the arguments following the listener in showRetryDialog are the message, the positive label and the negative label, in that order. I also need to check that ConfirmDialogs is imported from the util package and not from an older location. A test should open the retry dialog and confirm that both buttons appear and call their handlers.